When I filter suppliers with a "like" criterion, getAllObject returns the matching rows, but getCountAllObject with the same filter gives a different number. The count should agree with the list it describes, because paging and totals shown to users depend on it.

In BaseMiddleManagerBean, the parameter-binding loop I'm looking at is probably the one behind getCountAllObject. It strips any alias prefix from the key name and then binds the raw value for every criterion, whatever its operator. A "like" criterion with the value "paper" therefore only matches a name that is exactly "paper". The list path probably surrounds like values with percent signs already, since it finds substring matches. So the two calls read the same criteria map differently.

I'll make the binding check key.getOperator() with equalsIgnoreCase("like") and wrap the value in "%", leaving other operators bound as they are. I won't ask callers to put the wildcards in themselves: the same map goes to both calls, and the list side would probably wrap it a second time. Other query builders that take a Criteria map still need a look for the same gap. In GenericRecordsTest I'll use one map with accountId = 900 and supplierName like "paper". The test should pin the list size at 2 and the count at 2L.